Paged list requests in ServiceCircleClient and the other API clients each hard-code a page size of 10. The page size should come from one shared value, so it stays consistent across all list endpoints and can be changed in a single place.

In ServiceCircleClient, the paged request builds its params with uuid, userId, page and the user key, and puts a literal 10 for "size". StoreReqClient, NeightborCircleClient, DynamicClient and ContentDetailsClient do the same thing with the same literal. The value is correct today. The problem is duplication: changing the page size means finding every copy, and if one is missed, that endpoint pages out of step with the others. Since ResponseConstants already exists under common.constants, I'll reference a single shared constant there. I'll import it in each client and pass it as "size" in every paged request.

The value stays 10, so the request body should not change. That only holds if the constant is an int, because the request param used to receive an int. A test should check that the ServiceCircleClient params still send size equal to 10. Some other clients have comments saying the page size is fixed at 10. Those comments remain accurate, but they will drift if the constant later changes.